Haptic feedback calls across the app pass bare integers such as 0 and 3 to performHapticFeedback. A reader cannot tell which feedback each call produces. The calls should use the named Android haptic constants, so the intent is clear at every call site, while behaviour stays exactly as it is.

In HapticUpdateTask, one branch calls view.performHapticFeedback(0) before regenerating the slices through WallpaperUtils.generateSlices. Another branch calls performHapticFeedback(3) before launching a RotationLoader. Both calls sit behind WallpaperUtils.enabled. The comment next to the second call already points out that it uses a different constant from the first, which shows how easy the raw numbers are to misread. In Android's HapticFeedbackConstants, 0 is LONG_PRESS and 3 is KEYBOARD_TAP. I will import that class and swap in the named constants. The value passed to the view stays the same, so the device feels no difference.

I am not picking a new or "better" feedback type such as CLOCK_TICK or CONFIRM. That would change what users feel and would belong in a separate change. The same literal 3 appears in HapticTileClick, HapticOrPermissionAction, ClickAction, HapticToggleHandler and HapticSelectAction. Those calls get the same treatment, and the remaining call sites probably need a look too. Each gating condition, whether WallpaperUtils.enabled, hapticsEnabled or the value flag, stays untouched. No test is needed beyond a build, because the compiled constant values are identical.